The help sheet has two problems with its contact tiles. When both WhatsApp and WhatsApp Business are installed, tapping the WhatsApp tile should ask which app to use. Instead the sheet closes at once, so the choice never gets a chance to work. Also, tapping the call tile on a device with no dialer app, such as some tablets, can crash the app instead of failing quietly. The chooser should stay up until an app is picked, and the sheet should close after that choice. The call tile should never crash.

In `HelpSheet`, the WhatsApp tile's click handler picks a branch. If both the personal and business apps are present (`hasPm && hasBiz`), it only sets `chooseWa = true` so the `AlertDialog` at the bottom of the composable can ask. After the `when`, it calls `onDismiss()` on every branch, and the comment says so outright. The dialog lives inside `HelpSheet`, so closing the sheet probably stops composing it along with the dialog. The user sees the sheet vanish and never gets to choose.

The fix is to make dismissal wait for the choice. In the click handler I call `onDismiss()` only when `chooseWa` is still false. It is a state value set a line earlier in the same handler, so reading it there gives the value just written. Each dialog button already clears `chooseWa` and calls `openWhatsApp` with its package. After that launch, each button now calls `onDismiss()`. I could instead move the dialog out of the sheet into the caller. That spreads WhatsApp logic across files, whereas gating the dismiss keeps it all here. The dialog's `onDismissRequest` still only clears the flag. Backing out of the chooser leaves the sheet open, which matches how a blank number keeps it open. I also update the comment above the `onDismiss()` call so it describes the new rule.

The call tile calls `ctx.startActivity` with `ACTION_DIAL` directly. On a device with nothing to handle `tel:` that throws, probably `ActivityNotFoundException`, and nothing catches it. I wrap the launch in `runCatching` and still call `onDismiss()` afterwards, so the tap never crashes and the sheet behaves the same either way. The blank-phone guard stays as it is. I assume `openWhatsApp` handles its own launch failures, but that still needs a look.

Tests should cover these cases:
- With both WhatsApp packages installed, tapping the tile shows the dialog and does not call `onDismiss`.
- Each dialog button launches the right package, `com.whatsapp.w4b` or `com.whatsapp`, and then calls `onDismiss`.
- Dismissing the dialog without picking leaves the sheet open.
- With only one app present, a single tap launches it and dismisses the sheet.
- With no activity for `ACTION_DIAL`, tapping the call tile does not throw and still dismisses.